The gallery screen no longer builds because its view model now exposes gallery events and gallery videos through accessor functions, not properties. The fragment still reads them as properties. It needs to observe the new accessors so albums and videos keep loading into their adapters.

Right now GalleryFragment observes viewModel.galleryEvents and viewModel.galleryVideos as LiveData properties. In each observer it calls checkAndShowGalleryAlbums, logs the list, and passes it to parentGalleryadapter or galleryVideosAdapter through updateData. The view model probably now returns these streams from functions named galleryEvents() and galleryVideos(), likely as part of the work on the new studio gallery album book screen. That would leave the property references unresolved. The smallest fix is to call those functions and leave the observer bodies unchanged. Adding properties back on the view model just to keep the old call sites would duplicate its API.

I still need to check whether each call returns the same LiveData instance or builds a new one on every call. The fragment observes once with viewLifecycleOwner, so either works here. If a new instance is built each time, though, the observers must not be attached more than once. The unchecked casts to ArrayList stay. A test should confirm that emitted events and videos reach the adapters and that checkAndShowGalleryAlbums still runs.